The merchant ("SJ") auth screen's code uses names that say nothing about what they hold. The adapter behind the auth list is called baseRVAdapterNear, which looks left over from a "nearby" listing. The accessor for the backing rows is called getList2. Anyone reading the screen has to trace both to find out they are just the auth adapter and the auth rows. I want both named for what they are, matching the companion MyAuthenticationActivity, so the two auth screens read the same. Behaviour must not change.

Today MyAuthenticationSJActivity keeps a lateinit baseRVAdapterNear, typed as BaseRVAdapter over AuthListBean.DataBean.ListBean. initView builds it as an AuthAdapter over the private list and binds it to recy_auth. loadAuthList clears the rows through getList2() and refills them. At most the first two items go in when the response has more than two, and only on code 0. Then it calls notifyDataSetChanged on the adapter. The inner adapter's onBind also reads its row through getList2()[position]. getList2 simply returns the same list instance. The names suggest a second list and a "near" adapter, and neither exists here. That is the whole problem: pure naming debt.

I'm renaming the field to authAdapter and the accessor to getAuthList. This mirrors MyAuthenticationActivity, which is getting the same field rename in the same pass. I considered dropping getAuthList and having the adapter read list directly, since it's a private val in the enclosing activity. But getList2 is public, and other code may call it. A plain rename keeps the shape and only needs every caller updated, so I'd rather not change structure in a cleanup. The comment above list that mentions getList2 must be updated too, or it goes stale.

What else has to change: every reference inside this file. That means the initView assignment and binding, the three calls in loadAuthList plus the notify, and onBind. Since both names are public, I still need to search the project for any outside caller of getList2 or baseRVAdapterNear on this class, and fix those in the same change. In the sibling activity, the field is private with setAdapter/getAdapter accessors, so that rename stays internal there.

A test should pin down that behaviour is unchanged. After a code-0 response with more than two items, exactly two rows show. With two or fewer, all rows show, and an empty list shows none. A non-zero code leaves the old rows in place. The first row keeps icon_rz_sj1 and later rows keep icon_rz_sj2. A compile of the whole project is the real check that no caller was missed.